In BudgetGroupEditActivity, the category and account rows open their selection dialogs through handlers named onCancelClicked and onDeleteClicked. Those names imply cancel and delete actions, which misleads anyone reading or maintaining the screen. The handlers should carry names that match what they do, consistent with the other edit activities, and behaviour must stay exactly the same.

Right now the editor click on _categoryHolder calls onCancelClicked, and that method opens the category selection dialog under the SELECT_CATEGORY_DIALOG tag with request code 0. The editor click on _accountsHolder calls onDeleteClicked, which opens the account selection dialog under SELECT_ACCOUNT_DIALOG with request code 1. Nothing is cancelled or deleted. The danger is that someone later wires a real cancel or delete button to these private methods, or "fixes" them to do what the names promise. The same misnaming runs through AccountEditActivity, GoalEditActivity, RateEditActivity, ProjectEditActivity and CategoryEditActivity, so I'm fixing them all together and naming each handler after the row it serves.

Here I rename the two methods to onCategoriesClick and onAccountsClick and update the two anonymous listeners that call them. Both methods are private, so nothing outside the class can reference them. I still want to check that BaseEditActivity doesn't declare same-named hooks meant to be overridden. It probably doesn't, since these are private. The bodies, request codes and dialog tags stay untouched. A test should confirm that tapping each holder still shows the matching dialog tag, and that onResult still sends codes 0 and 1 to the category and account branches.